The live-view PTZ fragment does not build and cannot bind its views. Every view-binding annotation on its fields has no view id, so the binder cannot tell which layout element belongs to the PTZ control circle, the tabs, the ability and more-function panels, the speed, focus, aperture and auto buttons, or the three preset number pickers. The fragment's direction-press and direction-release handlers also no longer match the callback names the PTZ control circle expects. The fragment should compile, bind each field to its own layout element, and keep sending PTZ start and stop commands when a direction is pressed and released.

Today every view field in this fragment, from mPtzControlLy through mQualityLocateImage, carries a bare @BindView with no argument. ButterKnife's @BindView needs an id, so this does not compile. Even if it did, nothing would tie a field to a layout element. The same bare annotation appears across many other classes in the project, such as PtzAbilityLayout, PtzAbilityLandscapeLayout and several alarm and device activities. This file is one part of restoring the ids project-wide. Those classes get the same fix alongside it, some of them pointing title bars at com.elvoro.Laview.R.id.title_bar.

The fix is to give each annotation the id of the element it stands for. The field names map closely to the layout ids: ptz_control_ly, ptz_control_circle, ptz_prompt_ly, ptz_tab, the three tab buttons, quickly_locate_ly, more_ly, ptz_ability_layout, ptz_more_function_layout, then ptz_speed, ptz_focal_length, ptz_focus, ptz_aperture and ptz_auto. The pickers map to hundred_picker_view, ten_picker_view and one_picker_view, and after them come quickly_locate_layout, more_image, ptz_control_image and quickly_locate_image. A few names drift and are easy to get wrong. mPtzTabLy binds ptz_tab, mQualityLocateLayout binds quickly_locate_layout, and mQualityLocateImage binds quickly_locate_image. mPtzAuto stays public. I use this module's R here, since none of these fields is a shared title bar. I could drop ButterKnife and call findViewById by hand, but the rest of the project binds this way, so restoring the ids is the smaller and more consistent fix.

The edge case that matters is a wrong or missing id. ButterKnife treats these bindings as required, so a bad id fails at bind time, not silently. The declared field type must also match the element, for example NumberPicker for the pickers and PtzControlCircle for the circle. Otherwise the bind fails on a type mismatch. I still need to check each id against the layout this fragment inflates into rootView.

The second problem is the two direction callbacks. onStartJudge and onEndJudge are marked @Override, and the listener they implement now probably declares onDirectionChanged and onDirectionReleased instead. That interface is likely the PTZ control circle's, and I need to confirm it. I rename both methods and keep their bodies. The changed handler converts the command through LiveViewContant.toPtzCommand and calls ptzController.ptzControl with a stop flag of false. The released handler does the same with true. Its log line should use the new name so the logs stay truthful. Anything else that calls or overrides the old names, such as the circle and any landscape variant, has to follow.

For a test, I would inflate the fragment and check that every bound field is non-null and has the expected type. I would also drive the control circle's listener with a direction press and release. The test should show that the controller first gets the mapped command with stop false, then the same command with stop true.